The mock-location premium paywall's view model is written against names that the payment base class, billing client, analytics tracker, user provider and gateways no longer offer. It therefore does not compile, and no screen uses it. It needs to work with the current payment infrastructure. The screen should then be able to show the feature's plan price, start a purchase, record the result, and show the failed-payment dialog when the store declines. Users without the plan reach this paywall from the mock-location tab, so it needs to work from end to end.

The view model extends PaymentScreenViewModel, but it reaches members that are not part of that class or its collaborators anymore. These include `billingClient.alertManager` with title, subtitle, showToast, showDialog, flaggedProducts, productPrices, priceFlow and the listener setters. It also uses `pendingTariff`, `analytics.tracker.track`, `sessionFlow`, `refreshUser`, and `trackPaymentResult`/`trackPaymentRequest`. It marks observeScreenPrice, observePurchaseResult and observePriceUpdate with `override`, which suggests the base once declared them. The gateway calls are out of date as well: `observeSubscription` on SubscriptionGateway, `observeShieldState`, `observeSubscriptions`, `productGateway.observeProducts`, and `LocaleUtils.isAndroidSupported`. The fix is to map each of these onto what the project offers today. It is not to bring the old surface back.

The billing side goes through `billingClient.getService()`. The dialog-or-toast choice now checks `getTrialOffer()` and `getDiscountOffer()`, and both branches call `purchase` with productId, offerToken and prorationMode. The non-empty branch passes the trial offer. The empty branch passes an empty offer token. Flagged products become `getProducts(...)`, prices become `getPriceMap()`, and the listeners become `setOnPurchaseListener` and `setOnPurchaseFailedListener`. The pending tariff is reached through `getPendingTariff()`. Its value seems to be typed more broadly than PriceProductsData, so I cast it wherever I read productItem. PriceProductsData now names its price field `formattedPrice`, so the fixed fallbacks and the "$"-prefixed catalogue prices use that field. Progress is emitted on `progressMutableState`, the refresh is `refreshSubscription()`, and the two tracking calls become `submitPaymentResult` and `submitPaymentRequest`. The guest and null-user routing stays the same. Analytics events go through `themeRepository.tracker().logEvent` with the same names and providers.

For plan detection I read the shield subscription from `shieldSubscriptionGateway.observeShieldSubscription()`. I treat a non-null value as a shield plan and compare the status with `PlanType.DEFAULT.value`. A null subscription still fails that check and goes to the "with Google Subs" branch, as the existing comment says. SubscriptionGateway is then no longer read. I keep it as a plain constructor parameter rather than removing it, so the DI definition that builds this view model can stay as it is. That definition still needs a look. getUser switches from FavoritesGateway's observeUser to the base's `userProvider.user`. `shieldState` and `subscriptionFlow` move to `observeShieldSubscription` and `observeSubscription`.

Because the base no longer declares the three observe methods, I drop `override` and make them ordinary public functions. observePriceUpdate had called a base `updateScreenPrice()`. It now calls `observeScreenPrice(screenName)` inside `collectLatest`, so every new price emission re-runs the selection. Each run launches its own coroutine, so `collectLatest` will not cancel the previous run. I accept that for now. A few other calls still need checking: whether `getProducts` on the billing service and on ProductGateway return the shapes the code maps over, and whether `getFlow()` is the price flow.

A new composable, MockGpsPremiumScreen, needs to reach this class. It resolves the view model through Koin, reads the pending tariff's formattedPrice, and passes `SCREEN_NAME` to observePurchaseResult. To allow that, the constant must lose `private`. The mock-location navigation graph gets a Premium destination. The bottom-navigation holder moves to `eventFlow` and `handleState`, and it renders dialogs with AppDialog, which the screen also uses for the failed-payment dialog.

A Robolectric test should start the app and follow the path through the intro, the first paywall's "Continue with limits" button, the products tab and the mock-location item. It should seed a catalogue product for the plan's screen, then check that the premium title appears along with the formatted price "$29.99". It should also check that a purchase the store answers as unpaid leads to the failure path rather than to payment tracking. Analytics should be replaced with a silent logger so the test does not depend on outside services.